The order-accept detail screen is hard to read and easy to break. Its locals carry names like b, t, p, it1, number1 and getViewByPosition1, which say nothing about what they hold. The screen also talks to the add-goods screen through string literals typed separately on each side: one for the order code passed when that screen opens, and one for the event that reports a changed selection. A typo on either side would fail silently. I want clear names and a single shared definition of both keys, with the screen behaving exactly as it does today.

Today the detail screen builds its content in a lambda stored in a var named b, which the order-detail subscription calls with b.invoke(model). Inside it, the CALL_PHONE permission result arrives as t. The add-goods button opens AddInfoActivity with the extra key "CODE_INFO". A LiveDataBus observer on "ADD_TAG" syncs detailModelList with infoList, using it1, l and p as lambda names. setPrice sums into a var p. The routine that leaves edit mode reads each row's EditText into getViewByPosition, normalises the text into number1, and writes it through getViewByPosition1. None of these names tells a reader what the value is, and p means two unrelated things in two places.

The second issue is more than style. Both keys are bare strings that must match, character for character, whatever AddInfoActivity reads and sends. The ADD_TAG string is also observed by UserAcceptDetailActivity. I will move the keys onto AddInfoActivity as CODE and TAG, since that screen owns both the intent extra and the event. Then the compiler ties every sender and receiver to one definition. I prefer that to a project-wide constants holder, because these keys mean something only with respect to that one activity. AddInfoActivity itself probably needs to switch its getStringExtra and LiveDataBus.send calls to the same constants, and that still needs a look. The constant values should probably stay the same as the current literals, so nothing that still uses a string breaks during the move.

For the renames, b becomes bindDetail and I call it directly, without invoke. t becomes granted. it1 becomes info when it maps infoList and bean when it maps detailModelList, both in the observer and in setIds. l becomes bean and p becomes index in the observer. In setPrice, p becomes total. In the edit routine, getViewByPosition becomes totalInput, number1 becomes quantity, and getViewByPosition1 becomes countView. These are pure renames. No condition, call order or format string changes.

The edge cases are the existing behaviours I must not disturb. An entered quantity of "0" or an empty one is still stored as "1". A row that is not laid out still hits the continue on the safe cast and keeps its model's quantity. The quantities must still be saved before AddInfoActivity opens, so noEdit() stays ahead of startActivity. setPrice still formats with "%.2f", so an empty list shows "0.00", and a non-integer quantity still makes toInt() throw. In the observer, setIds() still has to run between the removal pass and the add pass. Otherwise just-removed ids would count as present and would not be re-added.

Other screens are being tidied the same way. UserAcceptDetailActivity switches to AddInfoActivity.TAG and gets clearer names too, and similar renames go into WaitDetailActivity and NeighborCycleActivity. It is worth checking for any remaining "ADD_TAG" or "CODE_INFO" literals so no listener is left on the old string.

Since behaviour is meant to be identical, a test should pin down the round trip. Opening AddInfoActivity from this screen must deliver the order code under the key it reads. Sending the TAG event after infoList changes must drop removed goods, append new ones at quantity "1", and keep edited quantities of existing goods. The total must be recomputed, for example to "8.25" for quantities 2 and 1 at prices 3.5 and 1.25. Leaving edit mode with "0" or an empty field must yield "1".